The live support chat URL is built by pasting the page name, user name, phone, e-mail and custom message into the query string exactly as they are. A name with a space, or a message with "&" or "=", breaks the query. The chat then shows truncated or mixed-up fields. Each value should reach the chat page intact, and the e-mail should still read normally with its "@".

In ChatHelper, pageUrl is formed by concatenating addedUrl with a fixed version, the raw pageName and the platform. chatUrl then has name, phone, email and message appended whenever FlightTextUtils.isNullOrEmpty says they are present. The comment there admits that nothing is encoded. So "&" or "=" inside a value starts a new parameter, "#" cuts the query off, and spaces make the URL malformed. Phone numbers are affected too: a leading "+" is read by most servers as a space.

I'll wrap each user or page value in android.net.Uri.encode. It encodes everything except unreserved characters, so "&", "=", "+", "#", spaces and non-ASCII names all become percent escapes. I'll use it rather than URLEncoder because URLEncoder turns spaces into "+", needs a charset, and throws a checked exception. I'll also encode only the values and not the whole URL, so the separators and addedUrl stay as they are. For the e-mail I'll pass "@" as an allowed character, since it is harmless in a query value and keeps the address readable. I'll update the comment to match.

Because the null/empty checks run on the raw values, behavior for missing fields is unchanged. A test should check a name with a space, a message containing "&" and "=", a phone starting with "+", and an e-mail that keeps its "@".